The passpoint config callable still works with the old frozen collection types, while the helper that fetches passpoint suggestions now hands back a set of a different type. It should use the same collection types as the helper and keep returning the configs in the suggestions' order.

Today the callable stores the result of AutoWifiHelper.getPasspointSuggestions in a FrozenList, walks it with readOnlyIterator, and collects each suggestion's getPasspointConfig into a FrozenListBuilder. The helper, though, now returns an ImmutableSet, so the declared type no longer matches. FilterSuggestionsCallable and AutoWifiSetupTask face the same mismatch and are moving to ImmutableSet as well. I am keeping the loop as it is and only retyping it: the suggestions become an ImmutableSet, the loop uses its plain iterator(), and the configs go into an ImmutableList.Builder.

I am keeping a list for the output, not a set. The comment promises configs in iteration order, and a list also keeps any configs that happen to compare equal. That relies on the set iterating in insertion order, which I expect of this set type but should confirm. With no suggestions the loop never runs and the result is an empty list, as the comment says. A test should check that the configs come back in the same order as the suggestions, and that an empty list comes back when there are no passpoint suggestions.